On the login screen, the "register" and "forgot password" links do nothing when tapped. A user who has no account, or who has lost their password, has no way to reach those screens from login. A second problem: the change-password screen fills its phone field only from the number saved during registration. Someone who simply logs in sees an empty, locked phone field and cannot request a verification code. Tapping the two links should open the register and find-password screens. A successful login should also remember the phone number, so change-password works after login too.

Right now LoginActivity wires click listeners only to bt_login and ll_backLayout. Its onClick switch handles the login post and the back layout. The tv_register and tv_forget_password views are in the layout, but nothing listens to them, so taps on them are ignored. ChangePasswordActivity reads its phone number from the "et_phone" shared preferences. Going by the old test comment, ResignActivity writes that value and nothing else does. After a plain login, that preference stays empty. The existing tests hid this: changePasswordThenLoginWithTheNewOne and changePasswordChecksBeforeSending wrote the preference themselves, straight after Session.v1Login, to fake a registration.

For navigation, the simplest fit with the existing code is to register both views with the same OnClickListener. Then I add two cases to the switch, each calling startActivity with an explicit Intent to ResignActivity or FindPasswordActivity. I don't finish LoginActivity, so back returns to login, which matches how the screen already behaves.

For the phone number, I could change ChangePasswordActivity to look elsewhere, for example a field in the login response. But it already trusts "et_phone", and the registration screen writes there. The smaller and more consistent fix is for LoginActivity's success branch, inside the code-200 check, to write the trimmed phone from phoneEdit into the same "et_phone" file and key, next to the token. I'll leave a short comment tying it to the change-password screen. Writing only on success matters: a failed login must not overwrite a previously stored number. Trimming matches what is sent to the server. The case with no stored number still exists, for a user who has never logged in or registered. ChangePasswordActivity must keep showing an empty, uneditable field there, and changePasswordChecksBeforeSending still clears the preference to cover it. I'll update its comment to say "未经登录或注册".

For the tests, the password tests stop seeding the preference by hand. They now rely on the login to store it. The assertion that the et_phone field equals Session.PHONE then actually checks the new login behaviour. findPasswordWithSmsCodeEndsAtLogin should start from LoginActivity and click tv_forget_password. It should take the started intent via Session.nextStarted, assert the component class name is FindPasswordActivity, and build the activity from that intent. RegisterTest gets the same treatment with tv_register and ResignActivity. I'll update the class comments to say these flows start from the login page.

Something still needs a look: whether Session.v1Login actually goes through LoginActivity, so that the preference gets written. If it only posts to the API directly, the password tests will need it to drive the screen instead. I'll check that before relying on it.